The AEPS balance flow in HomeDashFlowsTest is fragile. After tapping the balance button in the AEPS SDK's DashboardActivity, the test waits for the latest dialog to be an AlertDialog with a positive button and clicks it. When another dialog, such as the location check, appears after the status notice, the test stalls or clicks the wrong one. The test should reliably dismiss the status notice no matter what shows up after it.

Right now the test polls ShadowDialog.getLatestDialog(), waits until it is an android.app.AlertDialog whose BUTTON_POSITIVE is non-null, and then clicks that button. This assumes the status notice is always the newest dialog. The SDK can raise the location-check dialog after the notice. When that happens, "latest" points at the wrong dialog: either it is not an AlertDialog, so the wait never ends, or it is one and the test taps it rather than the notice. Either way, sdk never gets to isFinishing.

I plan to scan ShadowDialog.getShownDialogs() and pick a dialog that is still showing, is an android.app.AlertDialog but not a ProgressDialog, and has a positive button. The ProgressDialog exclusion matters because a progress spinner is also an AlertDialog subclass. The loop keeps the last match, which probably fits the notice-then-location order, but I should confirm which dialogs actually carry positive buttons.

I considered the shared dialogWith helper now living in StandIn, but matching on android.R.id.message alone would not tell the notice apart from the location dialog. The test should still pin down that clicking the notice's positive button finishes the SDK activity and that the result flows back to the dashboard.